The difficulty sheet's example block calls the Material text composable by an unclear name, `TextKt.b`. Other screens use the same helper under other names, such as `text`. Every call site should use the one real name, `TextKt.Text`. Then the sheet matches the rest of the UI code, can be read, and builds against the actual library entry point.

In `DifficultySheets` the example block emits two labels: the localized `min_difficulty_sheet_example` string in `labelMedium` with `onSurfaceVariant`, and `sampleChallenge` in `titleLarge` with `onSurface`. Both go through `TextKt.b`. The name tells a reader nothing, and it probably does not resolve against the Material3 `TextKt` class, whose entry point is `Text`. The same mismatch shows up elsewhere under different aliases (`b`, `text`), so I am treating this as a naming fix across the codebase, not a local quirk.

I only rename the callee. The argument list stays exactly the same: the null modifier, the default zeros, the style, the composer, the `dirty & 0xe` change flags on the second call, and the `131066` default mask. That keeps the positional defaults-mask contract intact. Wrapping the calls in a local helper would just add another alias. Sibling files such as `ScreenContent`, `IntervalSheetKt`, `PromoBannerKt`, `SearchScreenLambda`, `PermissionSheetBody` and `QuizCaption` need the same rename. A compile check plus a UI test asserting that both example strings render would confirm it.